The media-button and notification receiver for the multi-noise player no longer fits the player manager: it calls stop, pause, play and paused-state methods the manager does not offer. Headset buttons, the notification's play and pause actions, and unplugging headphones should once again stop, pause or resume the mixed noises. The play/pause toggle should follow whether any noise is actually sounding.

The receiver maps key codes and intent actions onto MultiplePlayersManager.stop(), pause(), play() and isPaused(). Those entry points are gone from the manager, which now exposes stopAll(), stopPlayback(), isActive() and, I expect, startNoise(). It also makes its MultiplePlayerController public as `controller`, which the toggle branch already reads. I am mapping each case to the manager call with the matching meaning rather than adding thin stop/pause/play wrappers back onto the manager. Wrappers would leave two names for one action. KEYCODE_MEDIA_STOP goes to stopAll(), which clears the entities, abandons audio focus and cancels the timer. KEYCODE_MEDIA_PAUSE, the "pure_noise.multiple.pause" action and ACTION_AUDIO_BECOMING_NOISY go to stopPlayback(). That call records the remaining timer time before pausing, so a later resume counts on from it. KEYCODE_MEDIA_PLAY and "pure_noise.multiple.play" go to startNoise(); its exact behaviour after a pause still needs a check.

For HEADSETHOOK and PLAY_PAUSE, `playing` now comes from isActive(). That now returns MultiplePlayerController.isAnyPlaying(), the same check the branch below uses. The comment about the flag being read before toggling deserves a second look against that new meaning. The notification service needs the matching renames to getPlayStateLiveData() and playingEntitiesLiveData. A test should pin down each key code and action to its manager call, and show that the toggle pauses when a noise is playing and resumes when none is.